A patient's report card in a doctor's chat ("检查报告") is supposed to open the report folder applet for that patient's family group. When the server holds no family group for the patient, tapping the card should open nothing. That case has no test today, so a regression that opens the report folder with no group behind it would go unnoticed. I want the behaviour pinned down next to the existing follow-up template card tests.

The test class already drives follow-up template cards through a real chat. A doctor logs in, a patient sends a custom message, the test waits for the card's R.id.ll_agree view and taps it, then checks the outcome: either the preview opens or the "随访模板已删除" toast appears. Report cards travel the same way, as a custom message with businessID "patient_reports_msg", a title, a desc and a patientUserId. What happens on tap when the patient has no family group is probably settled by a server lookup, and nothing guards it. I keep the new case in this class rather than starting a new one because the login, the Chats.patientChat helper and the V2TIMManager.runAs sending are all already here. I also widen the class comment so it covers report cards.

The test logs in a fresh doctor and opens a chat with a patient who has no group set up. It has that patient send the report card, taps it and lets the app settle. Then it asserts that no running applet in FinAppClient has a start path beginning with "/pages/reportFolder/". I check that no matching applet is running, not that no applets run at all, so an unrelated applet cannot make the test fail. TestApp.settle is needed so that any pending lookup or launch finishes before the check. Whether the app should also show a toast here is not decided, so I leave that out. The only new import is assertTrue.